In an approver row, the status text is written into the name field, and the approver's user name is written into the status field. Each row should show the user's name as the name and the approval status as the status. Today the list shows every approver mislabelled. The class comment also describes the expanded flag wrongly.

When the dirty flags mask 0x5 is set, the bind step calls bindStatusText with nameText as its target. It then passes approverApproverUserUserName to TextViewBindingAdapter.setText with statusText as its target. The two target views are swapped, so the name view gets the status string and the status view gets the user name. The fix is to swap the targets back. Status goes to statusText and the user name goes to nameText. The profile image, subtitle visibility and date binding stay as they are. I'm changing only the view arguments. I'm not reordering the calls, because the values are already computed correctly, and each adapter only writes to the view it is handed.

I'm also correcting the class comment. The expanded variable is the adapter's editable flag. It shows the delete icon and hides the line and status card. The old comment said it hides a chevron. The adapter that uses this binding still needs a look to confirm that the flag really carries that meaning.

A test should bind an approver with a known user name and status. It should check that nameText shows the user name and statusText shows the status text, and that neither view shows the other's value.